The debounce collector is hard to read and maintain because the helper types it builds on have short names that say nothing: the producer coroutine that feeds upstream values into a channel, the select machinery, the clause record handed to the select, and the two blocks that run on timeout and on receive. Anyone reading the select loop has to chase each name to learn what it is. I want these types to have descriptive names wherever the collector uses them. Debounce behaviour must stay exactly as it is: same emissions, same timeout handling, same completion.

The collector starts a producer coroutine on a rendezvous-style channel (capacity 0, SUSPEND overflow) and keeps it in `values`. Each loop iteration builds a select over the continuation's context. A timeout clause is registered only while `lastValue.g` is non-null, so with nothing pending the select waits on upstream alone. A receive-catching clause is always registered. The code then reads a volatile field of the select through `UnsafeHolder` and calls `c` or `d` depending on whether that field holds a clause record. The logic is fine. The trouble is that `r43`, `lk3`, `jk3`, `k5` and `h9` give no hint of their roles, and it is unclear from the names alone that `jk3` is the clause data type or that `k5` and `h9` are the timeout and receive blocks.

I am renaming the types themselves rather than adding typealiases or comments at the call sites. Aliases would leave two names for one thing, and comments drift out of date. Renaming the declarations makes every use read the same way. The same rename has to cover the static field reference on the select class (`l`) and the `is` check on the clause type, otherwise the choice between `c` and `d` would point at a type that no longer exists. Constructor arguments stay exactly as they are, including the trailing `null, 3` and `null, 5` and the casts on the receive-catching pair, so there is no change in behaviour.

The declarations live elsewhere, so those files must be renamed to match. Anything else that refers to these types probably needs updating too, and I still need to search the project for other users. The compiler will catch missed references. For tests, the existing debounce coverage should pin things down: a value is emitted only after the timeout passes, nothing fires while no value is pending, a new upstream value replaces the pending one, and completion still flushes correctly.